The message calls in the UDF jar import panel pass bare numbers like 0 as the dialog type. That makes the code hard to read and easy to get wrong. The same problem shows up in the other Pig/Hive editor panels. Every such call should name the intended Swing dialog type, so the meaning is clear at a glance. The dialogs users see must not change.

In ImportUserDefinedFunctionsJarPanel, three calls to MessageUtil.displayMessage pass a literal 0 as the message type. The first reports PigPropertyTab.Error.UnableToBrowse.txt when strOS equals "OS", ignoring case. The other two come from the catch blocks for WsAppServerFailException and GenericError. The 0 matches JOptionPane.ERROR_MESSAGE, but a reader has to know Swing's numbering to see that. Sibling code has the same habit. It passes 2 for a warning, and 3 with 1 for a question with yes/no/cancel buttons. That mix of bare numbers is where mistakes creep in.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. Since ERROR_MESSAGE is 0, the compiled behaviour stays the same, and that's the point: this is about readability, not behaviour. I'm not adding a local constant or wrapper method, because the JOptionPane names are already the standard vocabulary. I'll make the same swap in HadoopCodePane, PigCodePropertyTab and InputsOutputsDetailsPanel, mapping 2 to WARNING_MESSAGE and 3, 1 to QUESTION_MESSAGE, YES_NO_CANCEL_OPTION. A test, if any, should confirm the error dialog still appears with the error icon on these failure paths.